The hint dialog pops up over a screen that stays perfectly sharp behind it, so the background competes with the message. Callers need a way to ask for the content behind the dialog to appear softened or blurred while the dialog is open, pointing at whichever view should be blurred. The effect must go away cleanly when the dialog closes. Dialogs that do not ask for it must look exactly as they do now.

Right now CustomHintDialog only sets a transparent window background and a MATCH_PARENT by WRAP_CONTENT layout in its window setup, so nothing of the host screen changes. I want an opt-in call that records a flag and the view to blur, and does nothing otherwise. For the blur, the cheap trick is enough: draw the background view into a bitmap an eighth of its width and height, using a canvas scaled by 1/8, then wrap it in a BitmapDrawable with filtering on and set it as that view's foreground. Stretching the small bitmap back up gives the soft look without a blur library or RenderScript, and it needs no extra views added to the hierarchy. The imports for Bitmap, Canvas and BitmapDrawable come with it.

Edge cases: the view may not be laid out yet, so I only do this when getWidth() is above zero, and I clamp both bitmap sides to at least 1 so a very small view does not produce a zero-sized bitmap. Since the foreground belongs to the host view, I must clear it in onDestroyView before calling super, or the screen stays blurred after dismissal. setForeground on a plain View probably needs API 23, so minSdk still needs a look. A test should check the foreground is set while shown, null after dismiss, and untouched when blur is off or the view is null.